The IM notification receiver is full of misspellings and unclear names that make it hard to read and to search. The notification helpers are called "Notifation", the report-code constants say "NOTIFICARION", the public reporting method is just called `up`, and the Intent that opens `MainActivity` is named as if it were an ID. The debug log line carries the same typo. I want these names to say what they mean, without changing what the receiver does, so that the code is easier to maintain. The subscribe-success callback in the application class also builds values it never uses, and those should go.

Right now `onReceive` handles a message by passing it to each registered messager and then calling the private `setNotifation`. That method only forwards to the public static `showNotifation`, which logs a "showNotifation:" line, builds an Intent to `MainActivity` in a variable named `notificationId`, wraps it in a PendingIntent and builds the notification. The public `up(msg, context, state)` reports code "1000" through `REPORT_MSG_SHOW_NOTIFICARION` when `state` is true and "1001" through `REPORT_MSG_SHOW_NOTIFICARION_FAILED` when it is false. Nothing is broken. The problem is only that the names are wrong or vague: the typos defeat a search for "notification", `up` says nothing about reporting, and `notificationId` holds an Intent.

I'll fix the spelling to `setNotification`, `showNotification` and `REPORT_MSG_SHOW_NOTIFICATION` / `_FAILED`, and rename the Intent to `notificationIntent`. For `up` I'll use `report`, which matches the `YunBaManager.report` call it wraps. I'm choosing a plain rename over keeping the old names as deprecated aliases. The constants and `setNotification` are private, and the existing comment on the reporting method already describes what it does, so the aliases would mostly add noise. The values "1000" and "1001" and the true/false mapping stay exactly as they are, because whatever reads these reports depends on those codes.

Since `showNotification` and `report` are public, any callers outside this class will break at compile time. I still need to search the project for `showNotifation` and `.up(` and update them. `ImReceiver.join` is used from the application class, and there may be other references there too. While I'm in that class, the `onSuccess` subscribe callback builds a `topics` array and a `StringBuilder` that are never read. I'll remove both and keep the two `Log.d` calls unchanged.

The one change a user can see is the debug output, which now starts with "showNotification:". Anything that greps the log for the old text needs updating. A test should confirm three things: `report` with true sends "1000" and with false sends "1001"; `showNotification` still returns false when an exception is thrown and true otherwise; and a received message still ends up calling `showNotification` with the topic and the message text.